The Kotlin callers hold a kotlinx JsonObject and a Json instance, but `parseLearningRating` in ChatUtils cannot take them. They need to read a learning rating from that tree under the same rules as the existing overload, so a malformed or incomplete rating reads as no rating instead of failing.

The existing `parseLearningRating` in ChatUtils takes a different JSON tree from the one the Kotlin callers hold, so they would have to convert their objects first or write their own reader. The new `decodeLearningRating` in jsonutil is already looser. It returns null only when the key is missing or JsonNull, decodes anything else directly, and lets a decode failure throw. I want a version that works on the kotlinx tree, sits next to the existing one in ChatUtils and keeps its rules, so both stay in one place.

The rules are these. If "learningRating" is missing, or is not a kotlinx JsonObject (JsonNull, a primitive or an array), the result is null. If decoding with `ContentLearningRating.Companion.serializer()` throws, that is caught and the result is null. A rating that decodes but lacks `importanceStars` or `difficultyStars` is also null. Tests should cover each of these cases plus a complete object that round-trips. Which callers should move to this overload, and which should keep `decodeLearningRating`, still needs a look.